The state spinner listener and the filter fragments call Fragment methods by short, unclear names such as l(), m(), a(), t() and f(). They should use the standard Fragment API names so the code is readable and compiles against the normal support library. Selecting a state must still save both preferences.

Today StateSpinnerListener reads the selected label from stateSpinner. It loads filter_state_array_en through fragment.l().getResources() and picks the English value by position. It then stores PREF_STATE and PREF_STATE_EN using fragment.l() as the Context. Elsewhere l() is used for getActionBar() and getApplicationContext(), so it probably returns the hosting activity. getActivity() is the clear equivalent, so I use it in both places here and leave the behaviour as it is. Like today's l() call, getActivity() can return null if the listener fires after the fragment is detached. The position lookup still assumes the two arrays line up, and I am not changing that.

The same renaming has to happen everywhere at once. That covers the other state listeners and the filter fragments, where a becomes onCreate, t becomes onResume, f(true) becomes setHasOptionsMenu(true) and m() becomes getResources(). If these are renamed only in some places, the @Override methods stop matching. A test should select a spinner position and check that PREF_STATE holds the label and PREF_STATE_EN holds the English entry at that index.